The Robolectric UI tests for the shop screens repeat the same steps over and over. Each one opens the shop tile with the manager's phone and password spelled out in the call, follows `next(...)` with a separate `untilShows(...)` wait, and uses several overlapping tap helpers (`tap`, `tapIn`, `click`). Some tests also reach into the decor view by hand, or poll for the next started intent by hand. The tests should say only what each screen does, with one way to click, one way to open a screen and wait for its text, and one way to log in to a shop tile. That keeps new tests short and consistent.

In this follow-management test, `focusMag` calls `shopTile("13800000001", "123456", R.id.shop_mag_focus)`, then `next(SimpleBackActivity.class)`, then `untilShows(mag, "关注管理")`. The detail and delete tests repeat that next-then-wait pair. Row actions go through `tap(row, id)`, while screen buttons already go through `click(activity, id)`. The sibling tests are the same: `tap` on feed rows, `tapIn` in the comment test, hand-polled `getNextStartedActivity`, and `text(page.getWindow().getDecorView(), ...)`. The cause is shared helpers that grew one variant per call site.

I am folding these into the shared base cases. `shopTile(int)` takes the manager's login from the base, since every shop test logs in as the same manager. `next(Class, String)` waits for the screen and then for the given text. `click` accepts either a View or an Activity. `text` accepts an Activity. `nextIntent()` replaces the manual polling. I am keeping one `click` and not a `tap`/`click` pair, because the two names hide no real difference for the reader. In the comment test I am also dropping its private row lookup.

Some edge cases matter. `next(..., text)` has to keep the old wait semantics, because screens fill in asynchronously. Where the wait comes after a toast, as in `commentsOnMyPostPostAndDelete`, I leave the plain `next` and the separate `untilShows` in place. The grid click in the picture test moves to the adapter's `getView`, with the assertion that the adapter holds 2 items. Every other test file that uses the old helpers has to change at the same time, or it will not compile. The tests themselves should keep pinning down the same toasts, texts and database state as before.